The loan-list screen works, but its code is hard to read. The list of products from the response is called `listprone`, each row map is `map1`, the helper that resets the tab backgrounds is named `claearback` (misspelled), the item-click id parameter is a bare `l`, and the money conversion carries a cast that does nothing. Anyone maintaining this activity has to work out what these names mean before changing anything. I want clear, correctly spelled names and no redundant noise. What the screen shows and how the tabs and clicks behave must stay exactly the same.

Today the response handler takes `home.getLoanProducts()` into a local called `listprone`. It builds a fresh `mData` list and, for each product, fills a `HashMap` named `map1` with title, message, count, rate ("yuelilv"), icon, url, product id and limit ("money"). Most fields get the `""+` prefix, so a null becomes the text "null". `count` and `loanProductIcon` are stored as they are. The binder later turns the limit into a number of 万 with `(double) (Integer.parseInt(...) / 10000.0)`. Dividing by the literal `10000.0` already produces a double, so the cast changes nothing.

The problem is readability, not behaviour. `listprone` and `map1` say nothing about what they hold. `claearback` is misspelled and vague, because it actually resets the background of every tab to #f4f4f4 so the clicked one can then be set to white. `l` in `onItemClick` is the row id that the listener interface passes in. The sibling activities that build the same product maps use the same names, so I want to settle on one vocabulary: `products` for the list, `map` for each row, and a helper name that says it clears backgrounds.

I'm keeping this a pure rename plus removal of the redundant cast, rather than also pulling the repeated map-building into a shared helper. That loop looks nearly identical in the repay and borrow screens, which stop after five products, while this screen takes every product. A shared builder would have to take that limit as a parameter and would touch behaviour in several places at once. That is a bigger change than a naming cleanup and deserves its own review. For the same reason I leave the nested `if(products != null)` / `size() > 0` checks and the reuse of the `rate` local for apply, rate and limit as they are. Only the names change.

The edge cases are about not disturbing anything. The map keys ("title", "message", "count", "yuelilv", "loanProductIcon", "url", "loanProductId", "money") are read by the binder and by `onItemClick`, so none of them may change. The `""+` concatenations have to stay exactly where they are, because the comments rely on a missing field becoming the text "null". `mData` must still be replaced with a new list on each successful response, since `onItemClick` reads `mData` by position. Removing the cast leaves the result type and value the same: per the comment, "50000" still gives 5.0 and displays "5.0万".

`clearBackgrounds` is private, so every caller is in this class: the six filter tabs in `onClick` and the two expand/collapse tabs. All of them need the new name, or the class won't compile, which makes a missed call site easy to catch. Renaming the `onItemClick` parameter from `l` to `id` doesn't affect the override, because Java matches overrides on parameter types, not names. In the other activities I'm applying the same renames (`products`, `map`, clearer adapter-setter and dialog names). Any callers of the renamed members there still need a look before I finish.

Since nothing functional changes, a test should pin down that behaviour holds. Given a response with a few products, including one with a null limit and one with a null rate, `mData` should contain the same keys and string values as before. The money text for a limit like "50000" should still read "5.0万". Clicking each filter tab should still leave exactly one tab white and the rest #f4f4f4, and should still request the same `getloanlist` type for each tab.